The family title result observer still uses the cryptic one-letter LiveData calls .d() and .m(...) and reads selectedTitle straight off the view model. These should become the standard getValue/setValue calls through the view model's accessor, so the code is readable and matches the rest of the app.

On a successful result, the observer reads the view model's selected title and clears it to null when its id equals the handled title's id. The id comparison means a fresh bean for the same title also clears the selection. It then pushes result.data into titles when the list is non-null. All of this works, but .d() and .m() are unclear names for reading and setting a LiveData value, and selectedTitle is reached as a raw field. I'm switching to getSelectedTitle().getValue()/setValue(null) and titles.setValue(list), the same style used by the other observers and callbacks that move in this batch.

Behaviour must not change. The id comparison stays, the null list still keeps the current titles, and the mViewModel-uninitialized throw and the toast on failure stay untouched. I need to check that the view model exposes getSelectedTitle() and that titles is a MutableLiveData, so setValue compiles. A test should pin down two things: a same-id title clears the selection, and a null data list leaves titles unchanged.